The horoscope pager adapter has a boolean field named `ready`. It actually means that a refresh is in progress and its animation is running. The name reads the opposite way, so the click guard and the animation reset are easy to misread. The flag should have a name that says what it tracks, with no change in behaviour.

`HoroscopePagerAdapter` declares `Boolean loading = false, ready = false` and sets `ready` to false in `instantiateItem`. `RefreshClickListener.onClick` only proceeds when the flag is false. It then sets the flag to true, calls `RemoteConfig.checkBaseBlobs`, and fills each card with "...". `RefreshAnimationListener.onAnimationEnd` clears the flag again. So the flag is true exactly while a refresh is underway. That is the reverse of what "ready" suggests, and the comments in both listeners have to explain it.

I'm renaming the field to `refreshing` rather than inverting its meaning. Inverting would mean flipping every assignment and condition, which risks a logic slip. A rename leaves each true/false in place. Every use has to move together: the declaration, the reset in `instantiateItem`, the check and set in `onClick`, the clear in `onAnimationEnd`, and the comments that name it. I should still search the project for any other reference to `ready` on the adapter. A test should confirm that a second click during the animation is still ignored and that clicks work again after the animation ends.